Login errors currently appear as red text under the sign-in form and stay there until the next attempt. Each error should instead appear once as a short snackbar message and then be cleared, so it does not keep showing or come back when the screen recomposes.

Right now `LoginScreen` builds a plain `Scaffold` with no snackbar host. `AuthFormContent` reads `state.error` on every composition and shows `viewModel.authErrorMessage(it)` as red 13sp text. Nothing in the screen clears that error, so it stays visible until a new attempt resets it. I'll remember a `SnackbarHostState`, pass a `SnackbarHost` to the `Scaffold`, and add a `LaunchedEffect` keyed on `uiState.value.error`. Its block shows the message and then clears the error from the state. I key on the error rather than on `Unit` so every new error starts the effect again. Because the error goes back to null after it is shown, the same message arriving twice in a row still changes the key and is shown again. The block has to do nothing when the error is null.

The inline text in `AuthFormContent` goes, or the error would appear twice. The snackbar shows the stored string as it is, so the readable message has to be built where the error is set. The email-code path now stores `authErrorMessage`'s result in the state. The phone flows go through `reCaptchaVerifyCoroutine`, and I still need to check that they store a readable message too. A test should set an error and confirm that one snackbar appears and the state's error becomes null. It should also confirm that recomposition does not show it again, and that a second identical error shows again.